In the time-axis "add appointment" screen, a user can pick himself as the appointee. He is then asked whether to make it an invitation. If he accepts once, then picks himself again and declines, the flow must not be left in a stale state. He should still be able to open the price dialog, enter an amount and see it on the screen. This sequence needs regression coverage.

Choosing oneself in `TimeAddAppointActivity` goes through `TimeAxisPersonAddActivity`. The result comes back and raises a confirm dialog with `tv_ok` and `tv_cancel`. Accepting probably sets some invitation state that changes how `ll_price` behaves. My worry is the second pass: if declining does not clear what the first acceptance set, tapping the price row could do the wrong thing. That could mean showing no amount dialog, or ignoring the value entered. I won't assert which state is involved. I want a test that pins down what the user sees.

The test logs in and starts the appoint activity. It then loops twice over the answers `tv_ok` and `tv_cancel`. Each pass clicks `ll_to_appoint`, captures the started person-picker intent, starts that activity and clicks adapter row 3, which is probably the user's own entry. It feeds the picker's result intent back through `receiveResult` with `RESULT_OK` and answers the latest dialog. After that it clicks `ll_price`, sets "20" in the amount dialog's input and clicks `confirm`. It expects `tv_price` to read "20龟币". The input is looked up by the raw id 2131296473. It is unclear which named resource that is, and it could be swapped for the `R.id` constant once identified. Only this test file changes.